The app's Compose theme wrapper still goes by the generic name AppTheme. That name does not say whose theme it is, and it is easy to confuse with other "app" themes. It should carry the product's name, and every screen, preview and embedded Compose view should use the renamed theme consistently.

Right now every Compose entry point wraps its content in AppTheme, imported from level.travel.presentation.util.theme. This file does it in SearchViewPreview around MainView. The same holds for the AbstractComposeView subclasses such as CompactSearchTypeView, ErrorContentView and CouponCardView, and for the many @Preview functions. Some components also read tokens directly, as in AppTheme.typography.buttonText and AppTheme.typography.button. The theme itself is fine. The problem is only its name, so this is a mechanical rename to LevelTravelTheme across every call site. I won't add an alias under the old name, because a deprecated typealias would just let the generic name linger.

Several places need care. Labeled returns like return@AppTheme in CouponCardView must become return@LevelTravelTheme, or the code won't compile. The accessor object used for typography has to follow the rename. Sibling imports from the same package, such as RippleButtonTheme, sageGreen and softGold, stay as they are. A clean build, with previews still rendering, is the real check that nothing still refers to AppTheme.